Color adjustments on a layer tied to the subject mask currently apply to the whole image. A foreground layer should change only the subject, and a background layer only the surroundings, so users can edit either region on its own.

The fragment shader source in ColorAdjustFilter is built by concatenating snippets for each dirty adjustment. It then writes adjustedColor straight into gl_FragColor with the original alpha. Nothing in that source consults the mask type from registry.getMaskParams(), so the edit covers every pixel. The shader apparently already has a foregroundMask sample, probably from ForegroundBaseFilter, whose red channel marks the subject. That still needs a check.

My plan is to append two conditional lines just before the final gl_FragColor assignment. For Project.MaskType.FOREGROUND it mixes from textureColor toward adjustedColor by foregroundMask.r. For BACKGROUND it mixes the other way, so the edit fades out where the mask is red. Blending in the shader keeps soft mask edges smooth, unlike a hard threshold. For any other mask type no line is added and the behavior stays as it is now. Tests should check that the generated source has the right mix line for each type, and none for the rest.